In the account section of MoreActivity, the field that records whether a user is logged in is named `flag_not_login`. Its meaning is the reverse of its name: it is true when a user is logged in. The name should match the meaning, so the login check reads correctly and future edits don't get it backwards.

Right now the cursor loop sets `flag_not_login = true` when it finds the logged-in row. It then breaks out of the loop. The comment in the else branch says the field stays false only when no row has flag 1. The check after the loop shows the not-logged-in layout, `xm_pg_rl_user_notlogin`, when the field is false. Otherwise it shows `xm_pg_rl_user`. So the logic is correct, and only the name says the opposite of what it holds. That is a trap for anyone who adds a new check later.

I'd rather rename the field than flip the values. Flipping them would mean changing every assignment and the condition together, and a missed one would silently show the wrong layout. A rename keeps the behavior the same. I'm calling it `flag_login`. I still need to search the rest of the class for other uses of the old name, since it is a field. A quick manual check, once logged in and once logged out, should show the same layouts as before.